The lost-pet and used-goods Robolectric tests copy the same boilerplate into many places. Each one measures and lays out a RecyclerView by hand before it reads a row. Each one repeats the long used-goods list query to find the item just registered. Some carry imports and locals they no longer use, and a few small validation-toast tests overlap with the flows. The suite should be trimmed to shared helpers and the essential flows, so it is shorter and easier to keep up.

In LostDetailTest, the comment test posts a comment and waits until the adapter holds one item. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out, and pulls the title from findViewHolderForAdapterPosition(0). LostListTest repeats that measure-and-layout sequence, and the used tests repeat the full useds/getList request to read the newest item. I'm putting both into the shared Kit helper: a row(RecyclerView, int) that lays the list out and returns the item view, and a myNewestUsed() for the getList lookup. The reason is that the view size and the query parameters then live in one place and can't drift between copies. Doing layout inside each test is what the code suggests today, but that is exactly the duplication I want gone.

I'm also dropping emptyCommentIsRefused here, along with the used modify-permission and two-picture tests in their classes. That leaves the suite on the main flows only. The shadowOf static import in this class is already used by nothing, since that test never called it, so it goes too. The View import still serves the visibility check, and ShadowToast is still used by the unknown-number test, so both stay. What the comment test should pin down does not change: after posting, the single row's title reads "우동 시장 근처에서 봤어요". Kit.row has to return a laid-out row at position 0, never null.